The shake-calibration step misbehaves around lifecycle changes. When the user pauses or leaves the app while the "shake device" screen is measuring, the 5-second timer keeps running in the background and can deliver a result the user never shook for. When the device is rotated on any step of the calibration flow, the activity starts the flow over instead of staying on the step that was showing. Measurement should restart cleanly after a pause, and a rotation should keep the user where they were.

Right now ShakeDeviceFragment calls startCalibration from onResume. That registers the accelerometer listener and posts a delayed runnable on a fresh anonymous Handler, so nothing can cancel it. If the fragment pauses, the sensor and the 5-second callback both stay live. If it is then resumed, a second measurement starts on top of the first. CalibrationFlowActivity's onCreate always runs its cached-calibration check and pushes fragments. After a recreate, the fragments the system restored get doubled or replaced by the first step.

My fix keeps one Handler as a field and has startCalibration post to it. In onPause I remove every callback and message and stop sensor listening, and onResume then begins a fresh 5-second window. I prefer this to trying to keep the old timer across a pause, because the window should reflect the time the user is actually shaking. In the activity, when savedInstanceState is non-null I return early. This happens after sendPing, so the ping still goes out on every onCreate, as the comment there says. It has to come before any fragment transaction so the restored back stack stays as it is.

In the test I build the activity with an ActivityController. After starting calibration I drive pause, resume, pause, saving state and stop, then idle the main looper for 5 seconds. With that I pin down that no stale result appears while the fragment is stopped. Next I restart, resume and measure. Then I recreate and assert that the back stack count is 3, and that the score and the try-again button still hold on the recreated activity.